The click listener class used for toolbar navigation and playback controls is called MainClickListener2. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name, and every screen should behave exactly as it does now.

In SingerDetailFragment, the toolbar navigation click is wired to MainClickListener2(12). That class runs one of fourteen actions, chosen by an actionType that is fixed when the object is built. Types 0 to 3 drive the media controller, 4 to 12 navigate, and anything else navigates from SingerFragment. The "2" suffix tells a reader nothing. The one thing the class really guarantees is that each instance holds no state beyond its fixed action, so I'm renaming it StatelessClickListener. I'm not splitting it into a separate class per action, because that is a larger refactor than this cleanup needs.

This is a pure rename. The integer codes stay the same everywhere: 12 here, and 4, 8, 9, 10, 13 and 0–3 at the other call sites. The class file moves, and every import and constructor call across the fragments and PlayerControllerCallback has to change with it. Any leftover reference would break the build, so a project-wide search for the old name still needs doing. No behaviour changes, so a compiling build is the main check. A test could confirm that the back navigation still works on each screen.